When a column layout holds a diagram, the diagram can sit in front of the components that share its area. It hides them and catches mouse clicks meant for them. The diagram should always stay behind, so every other component shows and responds to the mouse, whatever order things were added in.

In Swing the child at z-order index 0 is on top. Children are painted from the last index to the first, and the mouse goes to the topmost child under the pointer. ColumnLayout keeps a reference to its `diagram` but never touches z-order. If the diagram is added before the others, it ends up on top of them and takes their clicks. I could ask every caller to add the diagram last, or set its order once when the layout learns about it. Either breaks as soon as another component is added afterwards.

So I override `layoutContainer` in the layout itself. Before handing off to GridBagLayout, it moves the diagram to index `getComponentCount() - 1`. That runs on every layout pass. Some edge cases need care:
- After a reset `diagram` can be null, which has to be skipped.
- The diagram may have been removed or may belong to another container, so I check `getParent() == parent`.
- I call `setComponentZOrder` only when the diagram is not already last, because that call can invalidate and repaint, and calling it every time could keep the layout cycling.

A test should add the diagram first, lay out the container, and check that its z-order index is the last one. It should also check that a click over the overlap reaches the other component.